The LazyColumn content builders cast their receiver to app-local scope types, such as a LazyListScope interface and its LazyListScopeImpl class. Anything that supplies a different implementation of the framework's lazy list scope would fail at runtime with a cast error. The home screen's list content should accept any Compose LazyListScope and add its rows through that interface, matching the other list screens being brought in line.

Right now HomeLazyContent.invoke casts its argument to the app-local LazyListScope. In the route branch it casts again, to LazyListScopeImpl, before calling items(size, keyLambda, contentTypeLambda, itemContent). That second cast ties the builder to one concrete class. The receiver that LazyColumn passes in is the androidx.compose.foundation.lazy.LazyListScope. If the concrete object is not that specific Impl, the cast throws ClassCastException before any route rows are emitted. I will type the local variable and the items call against the fully qualified androidx interface. I am not widening the local cast because the other builders (LazyListItemsContent, CallbackDispatcher, ActionLambda, ItemListContent, ReviewPromptAction) are moving to the same framework type. I use the fully qualified name because the short name LazyListScope is still imported. The static LazyListScope.item(...) helper calls keep using that import, so only the LazyListScopeImpl import goes.

One thing still needs a look: whether that static item helper accepts the framework scope as its parameter. If it does not, compilation will catch it. The checkNotNullParameter guard on "$this$LazyColumn" stays. A test should build the home content with a LazyListScope implementation that is not the app's Impl. It should check that the route items are added with the same size, key and content-type lambdas, and that no cast error occurs.